Notifications whose title carries styling, such as a bold span set by the posting app, do not appear in the loaded notification list. Plain-text titles show up fine. A styled title is still a valid title, so these notifications should load and show like any other, instead of quietly disappearing from the user's view.

The loader turns each active notification into an entry and drops the ones it cannot use. My best guess is that it reads the title from the notification extras as a String, for example with getString on the title key. When the app posted a SpannableString, that lookup probably returns null instead of the text. The notification then looks untitled and gets thrown away with the rest. The fix is to read the title as a CharSequence and convert it to plain text only where a String is really needed. The other route would be to special-case spanned types, but that is narrower and still fragile. I also need to check any other place that pulls text from the extras in the same way, since it probably has the same flaw.

For the test, the post helper currently takes a String title. I'll widen it to CharSequence so it can post a SpannableString with a bold StyleSpan. In the existing grouping test I'll post such a notification from com.e with id 6 and no custom view. The expected load() result then gains com.e6/3 after the existing com.a1, com.a3 and com.b2 entries. That pins down that a styled title no longer causes the notification to be dropped.